The shared scratch fields on GameStore have names that say nothing true about how they are used. coinCount holds the id of the sprite currently being processed, session holds that sprite's object, levelIndex holds the id from an inner loop, and lifeCount holds the other sprite in a pair check. Anyone reading the sprite, timer and pair-tracking handlers is misled into thinking they touch coins, lives or levels. The fields should carry names that match their role, with behaviour left exactly as it is.

In the sprite update pass, the current code saves GameStore.coinCount, then for each active slot writes the sprite's index into coinCount and the sprite into session. For flagged groups it walks the cannons list, putting each cannon id into levelIndex. It reads hazardLayer at coinCount, adds 2880, and hands the result to EventScheduler.processZeroOrMatching. Afterwards it restores coinCount. None of these fields holds a coin count, a session or a level index. They are globals that pass "which sprite am I on" and "which inner id am I on" to helpers that read them. The pair tracker does the same with lifeCount for the second sprite of a pair. The wrong names are the whole problem.

I am going to rename them to match what they do: coinCount becomes currentId, session becomes targetSprite, levelIndex becomes loopId and lifeCount becomes otherId. The code also suggests a bigger fix, which is to stop using globals and pass ids as parameters. But the helpers, and handlers like refreshDaily and applyRelease, depend on the save-and-restore pattern around these fields. Reworking that would change the control flow. A pure rename keeps every read, write and restore in the same order, so the behaviour cannot change. The comments that mention the old names must be updated too, or they will point at fields that no longer exist. I am leaving the local savedCoin as it is in this file.

The rename only works if every reference in the project moves together. That includes GameTimers, PairStateTracker, TimedTrigger and probably other listeners, and each one still needs a look. The compiler will flag any I miss. For tests, existing behaviour is what needs pinning down. After the update pass, currentId must be back to its value from before the loop. The cannon loop must still pass the hazard value plus 2880 for the current sprite. The pair check must still skip a sprite paired with itself.